The sprite animator's public fields have misleading names. The screen x and y positions are called baseIndex and currentIndex. The facing is called phase, the draw layer is called speed, and the sprite definition's frame delay is called version. Code and tests that read these fields are hard to follow. I want the fields named for what they hold, with behaviour unchanged. Tests such as the walk test need to check the player's facing under its real name.

Animator keeps the facing in a field named phase. update() passes it to SpriteDefinition.getSequenceIndex, which searches outward over 8 slots for a non-empty frame list. GameScreen.updateActorFrame sets it from dirX and dirY, for example 4 when the actor faces up. baseIndex and currentIndex actually hold the pixel position minus scroll. speed is set from the layer argument of the script sprite commands. The names hide all of this. I'm renaming rather than adding accessors, because callers read and write these public fields directly: ScriptManager, GameScreen, the renderer, and the tests through reflection by name.

Because the tests reach fields by name through Emulator.get, any string I miss only fails at runtime. So WalkTest has to ask for "direction" where it asked for "phase", and ScriptCommandsTest needs x, y, direction and layer. The walk test should keep pinning the same values: 2 after LEFT and kept when the player stops, 6 walking right, 4 walking up. That confirms the rename changes no behaviour. The spriteRenderer and the other readers of these fields probably need the same update and still need a look.